Three survey presenters each format longitude and latitude for the block query by building their own six-decimal, US-locale formatter inline. The duplicated logic could drift between screens. Coordinates should be formatted one shared way everywhere, with the same output as today.

Right now SurveyRecordListPresenter, SurveyRecordDetailsPresenter and PlantingSurveyDetailsPresenter each build a new DecimalFormat("0.000000") with US symbols for both "lon" and "lat". That is six copies of one rule: six decimals and a dot separator regardless of device locale. If one copy changes, the screens disagree about what they send to queryBlock. I want a single `Utils.formatMath6(double)` and to call it from all three. `Utils` already serves these presenters for `io_main()`, so it is the natural home. With the formatter moved out, the DecimalFormat, DecimalFormatSymbols and Locale imports become unused in each presenter and can go.

The helper has to match the current behaviour exactly. The pattern stays "0.000000", it keeps US symbols so a comma locale cannot break the JSON, and rounding stays the same, so 101.12345678 still gives "101.123457". `Double.valueOf` stays at each call site, so empty or non-numeric input still throws NumberFormatException before any request. A test should check padding ("102.7" gives "102.700000"), rounding, and that the output is unchanged under a comma-decimal default locale.